The alignment pass in the page layout code is full of casts that change nothing: `host` is cast to `PageLayoutHost` and a container's `content` is cast to `Glyph`, even where the declared types already match. The noise makes the logic hard to read and hides the casts that are actually needed. Clean them out without changing layout behaviour, and do the same in the related layout classes.

The `AlignPass` methods work out the largest blended height over the blocks. They skip a container whose content is blank text and add the top spacer size only in horizontal layout. Then they compute `slide` from the first anchor's top and height minus `rmax` and push that offset onto each block and its top spacer. Along the way they cast `host` to `PageLayoutHost` three times and `part.content` to `Glyph` once. These casts are probably left over from when the fields had wider types. Now that `host` is declared as `PageLayoutHost` and `content` as `Glyph`, the casts do nothing. If either field is actually declared more widely, removing its cast will stop the build, which is a quick check either way.

I am only dropping casts. I am not adding helpers or caching `getOptions().isVertical()` in a local, so the pass still reads the option once per block in each loop, exactly as it does now. The null check on `part` and the reassignment `item = next` stay as they are. The same cleanup applies in `PageColumnLayout`, `LayoutBlock` and `ExprBuilder`. There I keep any cast the declared type still needs, such as `(ChainState)` on `parent`. Since this is a pure refactor, the existing layout tests should pass unchanged. A regression test worth pinning is the `slide` value: top 10, height 90 and rmax 60 should give 40 in both vertical and horizontal modes.